The channel settings screen's click handling no longer matches the fragment and presenter it drives. The Java click listener reaches into the screen through helpers and names that the Kotlin side no longer offers: static accessors for the arguments, the remove dialog and a navigation check, a channel-details getter on the presenter, and an edit-channel directions class from another package. As a result, the four settings actions (edit channel, assign staff, verify author, remove channel) cannot be wired up. They should work again against the current screen API, with their ordering and failure behaviour unchanged.

Today `ChannelSettingsClickListener` switches on `kind`. Kind 3 opens the remove-channel dialog. The author-verification branch builds `AuthorVerificationDirections` from the screen's navigation arguments. The staff-assignment branch reads the channel slug and navigates. The fallthrough path opens the edit screen with `null`, the channel details and the presenter's `generalInfo`. Any kind not handled by the earlier branches and not equal to 3 ends in `throw null`. Every branch goes through static-style entry points on `ChannelSettingsFragment` (`showRemoveChannelDialog(fragment)`, `getArgs(fragment)`, `checkNavigation(fragment, class)`), and the staff and edit branches also go through `getPresenter().getChannelDetails()`. The fragment is a plain Kotlin class. It keeps `navArgs` and `showRemoveChannelDialog()` private and has no navigation-check function, so the listener is calling into an API that isn't there.

The cleanest fix is to make the listener talk to the fragment as an ordinary instance. I'll make `navArgs` and `showRemoveChannelDialog()` public so Java can reach them as `getNavArgs()` and `showRemoveChannelDialog()`. I'll also give the fragment a public `sendNavigationAnalytics(KClass<*>)` hook, which the listener calls with the target fragment class before navigating. I could instead add `@JvmStatic` bridge functions in a companion object that take the fragment as a parameter, as the current call shapes suggest. That only adds a layer of indirection around members the fragment already has, so I'd rather widen visibility. This screen reports nothing, so the hook body stays empty. It still gives the click path a consistent place to report navigation. The repost listener probably moves to a similar `sendNavigationAnalytics` callback as well.

On the presenter side, I'll read the channel through `mChannel` and take the slug via `mChannel.getSlug()`. I still need to confirm that `ChannelSettingsPresenter` exposes `mChannel` in a form Java can read as a field. For the edit destination, I'll switch to `ActionChannelSettingsToUpdateChannel` from `ui.channel.navigation`. I also need to check that its constructor takes the same three arguments in the same order: a nullable first argument, `ChannelDetails`, and `AuthorGeneralInfo`.

Behaviour must not drift. The navigation hook still runs before the slug is read, and on the edit path before `generalInfo` is checked. If `generalInfo` is null, the click throws `UninitializedPropertyAccessException` for `mGeneralInfo` without navigating, and that stays so. The slug still passes the non-null parameter checks before the nav controller is used. Verification still takes the author from the screen arguments, not the presenter. Kind 3 still does nothing when the fragment has no context, because `showRemoveChannelDialog()` uses `context?.let`.

A test should cover each kind. Kind 3 shows the dialog. The verification kind navigates with `AuthorVerificationDirections` carrying the argument author. The staff kind invokes the hook with `AssignStaffFragment`'s class and then navigates using the presenter channel's slug. The edit kind invokes the hook with `CreateChannelFragment`'s class and navigates with `null`, the current details and `generalInfo`. It should also check that an unset `generalInfo` throws after the hook call and before any navigation, and that an unknown kind throws.